The VIP JK slider thumbnail gets its LoaderOptions set through the wrong setters. The c7 colour resource goes in as a corner radius, and the 6dp value goes in as a max size. As a result the image neither shows the grey placeholder while it loads nor gets 6dp rounded corners. It should do both.

In VipJkSliderVH the options builder passes R.color.c7 to setCornerRadius and the 6dp pixel value to setMaxSize. It also asks for CENTER_CROP plus ROUND transformations. The intent is clearly a c7 placeholder with a 6dp rounded crop, but a resource id is landing in a radius field and the radius is landing in a size cap. So the ROUND transform probably sees a huge or meaningless radius, and no placeholder is set at all. The same mix-up of setCornerRadius, setHeight and setMaxSize runs through many view holders that use this loader. I'm mapping them consistently: resource id to setPlaceholderResId, dp radius to setRoundRadius, and, where a second resource setter appears, to setErrorResId.

This holder never set an error resource, so I won't add one here. Adding it would change behaviour beyond the fix. The jk_slider.get(0) assumption stays untouched. A test should check that the built options carry placeholderResId equal to c7 and roundRadius equal to 6dp in pixels, with no max size set.